When the picture service sends a reply in which one item is malformed, for example an item whose "detail" array is empty, the pictures listed before that item do not reliably show up. The parser trips over the bad entry in a way that is not handled like other malformed replies, so the good items already read can be lost. What I want is for such a reply to behave like any other malformed reply: stop at the bad item, but still place every picture that came before it in the waterfall list.

In WaterScrollItems the loop over the dataset's "items" fetches each entry with jsonArray.opt(i) cast to JSONObject, and takes the large picture with getJSONArray("detail").opt(0). opt returns null instead of throwing. A non-object entry makes the cast to JSONObject throw a ClassCastException, before the getInt("resid") call is even reached. The existing comment already says this happens outside the JSONException catch. An empty detail array does the same thing one step later, when getString("img") is called on a null jsonObject3. So a single bad item escapes the handling meant for broken replies, and the pictures added to picList before it probably never get placed.

The smallest fix that matches the intent is to use the throwing accessors, jsonArray.getJSONObject(i) and getJSONArray("detail").getJSONObject(0). Both conditions then raise a JSONException, and the existing catch treats it like any other malformed reply, which presumably still places what is in picList. I could add null checks and skip the bad item instead. That would quietly change the meaning from "the list ends at the first bad item" to "bad items are skipped", and the rest of the parser does not work that way. The comment above the fetch needs rewriting to describe the new behaviour.

The test should use a real reply. I'll start a local com.sun HttpServer that returns twenty well-formed items built from the sample server's URLs, followed by a twenty-first item with an empty "img" and an empty "detail" array. I'll set "hasmore" to 0 so no further page is requested, and point Constant.pictureServiceUrl at the local server. Then I set up MainActivity and assert that list().getMaxCount() reaches 20, and stop the server at the end. That confirms the pictures before the bad item are kept and that nothing escapes the catch.